Several local variables in InstallRingbellVideoActivity break Java naming convention. The two FrameLayout.LayoutParams instances used to size and place the video player start with a capital letter (FlLayoutParams), so they read like type names. One sits in the full-screen branch and one in the portrait branch. This hurts readability and matches the same problem being cleaned up in other activities. Give them ordinary lowerCamelCase names that describe what they hold. Layout behaviour in both orientations must stay exactly as it is.

In the method that switches between full-screen and portrait layout, each branch builds a FrameLayout.LayoutParams named FlLayoutParams, sets its gravity to Gravity.CENTER and applies it to videoplayer. In full screen the params are MATCH_PARENT in both dimensions. Otherwise they are ActivityStack.screenWidth wide and screenWidth times aspectRatio tall, cast to int. The upper-case first letter makes the variable look like a class, and "Fl" says nothing about its purpose.

I'll name it playerParams in both branches, since it holds the player's layout parameters. Each declaration is scoped to its own if/else block, so reusing the same name can't collide. I'm keeping the two separate local constructions rather than pulling out a helper or hoisting one variable above the branch. The goal is a naming cleanup, and reshaping the code would widen the change for no gain. The same convention fix goes into other activities at the same time: NetworkCallBack becomes networkCallback, a LayoutParams local becomes snapshotParams, and SetIotDeviceProperty locals become request. Here only this file's locals need touching.

Nothing else in the method changes. The padding on ly_video_player_control_view, the visibility toggles, the window handling under the VANILLA_ICE_CREAM check, and the later adjustBackButtonMargins(!fullScreen) call all stay the same. The rename is purely local, so no other file references it. A test, if any, would only need to confirm that videoplayer still gets centred MATCH_PARENT params in full screen and screenWidth by screenWidth*aspectRatio in portrait. Compiling cleanly is the main check.